The web module still loads drawables through `unnamed.DrawableLoader` and compares objects with `unnamed.ObjectsUtil`. The wanted outcome is that it depends on the standard AndroidX and JDK equivalents, so that drawable loading and equality checks behave the same without those internal helper classes.

Today `HtmlUtils.getResourceDrawable` looks up a resource id with `getIdentifier` and passes it to `DrawableLoader.getDrawable(context, imgResId)`. `WebPlusAppBarLayout` uses the same loader for a styled background, and uses `ObjectsUtil.equals` to decide whether window insets have changed. These helpers appear to duplicate what `ContextCompat.getDrawable` and `java.util.Objects.equals` already provide, so I am swapping them in directly. A thin local wrapper would just keep the same kind of indirection. I need to confirm the semantics match: `Objects.equals` handles null on either side. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an id of 0, which is what `getIdentifier` returns for an unknown name. That exception is caught by the existing try/catch and logged.

After the swap, the `unnamed` imports for these classes can go from both files. Other call sites probably exist elsewhere in the project and still need a look. A test should check two things. First, a known drawable name returns a non-null drawable. Second, an unknown name is caught and logged, not propagated.